Several names in the scheduling and memory code misdescribe what they do. The interface for the result of forgetting a memory is called `LookupResult`, although it only covers removed, ambiguous and not-found outcomes. The weekly and monthly helpers are named as if they returned records, but they return period reports. The helper that computes how many minutes of a break fall inside a shift is named as if it found the longest slot. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what the thing actually is, with no change in behaviour.

In the memory tool, the forget branch casts the dispatcher's result to `LookupResult` and then branches on `RemovedResult` and the other outcomes. That interface's own doc comment says it is what forgetting a memory returns, so the name is the only wrong part. In `ScheduleHelpers`, `buildWeekRecords`, `buildMonthRecords` and `buildRecordsForRange` all return a `PeriodReport`. `getLongestSlotMinutes(record, entry)` returns the minutes of a break that fall within the record's shift. The test expects 30 for a 05:30–07:00 pause against a 22:00–06:00 shift and 0 for a noon pause. Nothing about "longest slot" fits that.

I'm renaming these to `ForgetResult`, `buildWeekReport`, `buildMonthReport`, `buildRangeReport` and `breakMinutesInShift`. I'm also giving parameters and locals meaningful names, such as `records`, `month`, `firstDay`/`lastDay`, `from`/`to` and `byDate`. The `checkNotNullParameter` string stays "records", so error messages don't change. I'm renaming rather than adding aliases. That keeps a single name per concept, and every caller is in the project: this tool, `ReminderReceiver`, `ReportCalculator`, the compose screen and `ScheduleHelpersTest`. `ForgetResult` is an interface rename, so `NotFoundResult`, `RemovedResult` and `AmbiguousResult` must change their `implements` clauses. Any remaining references elsewhere still need a grep.

The behaviour has to stay identical. The week comparison still uses `minusWeeks(1)` and the month comparison uses the previous `YearMonth`, so January still compares with December. The range still runs from the first day to the last day inclusive, and later records for the same date still replace earlier ones. The existing `ScheduleHelpersTest` assertions, updated to the new name, should keep passing. That is enough to pin down that only names changed.